PcmPlayer's background file loading goes through RxJava entry points with unreadable short names: the on.l_2, on.n_2 and on.m_2 types, the tn.g_2 callback, and calls like w, p0, f0 and l0. Nobody can tell which scheduler or operator is in use, and the code doesn't line up with other classes that are moving to the standard io.reactivex API. It should read as ordinary RxJava with unchanged playback behavior.

Today, after notifying onPlayStarted, PcmPlayer builds an observable with l_2.w and an n_2 whose method a receives an m_2 emitter. Inside, it opens currentPath with a FileInputStream, writes the data to the track, then calls onNext(true) and onComplete. The chain then calls p0(lo.a_2.b()), f0(qn.a_2.a()) and l0 with two g_2 callbacks, and both the success and error callbacks call stopPlayback. From how these calls line up with the other classes being migrated, they map to Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.

I'll swap each one for the standard name one for one and change nothing else. The emitter body, the stopPlayback calls and the loadDisposable assignment stay exactly as they are. Observable.create rather than fromCallable, for example, keeps the emitter-based body. I'll use fully qualified scheduler names, as the sibling files do. The callbacks still run on the main thread and errors still end up in stopPlayback, so the threading and error paths don't change. The imports lose the on/tn references. Other files, such as WidgetReminderViewModel, SchedulePresenter and BackupFilesFragment, get the same treatment, and any remaining callers of these types probably still need a look. A test should check that both normal completion and a missing file end in stopPlayback on the main thread, and that loadDisposable is still set so it can be disposed.